SearchAnalyticsTracker chains its analytics requests through one-letter calls, U and S, that nobody can read. The comments have to explain what each lambda means. It should use the standard RxJava names for scheduling and subscribing, as other parts of the codebase are starting to do. Then the autocomplete, refined-search and result-click tracking reads plainly, and the log and error behaviour stays as it is.

Right now each of the three tracking methods takes the Completable from the api and calls U(Schedulers.io()), then S with two lambdas. The first lambda logs success (logAutoCompleteTrack, logRefinedSearch, logResultClicked) and the second passes the throwable on to the matching error logger. The comment above the autocomplete call exists only because S tells the reader nothing. From the way they are used, U is the thread-scheduling operator, subscribeOn, and S is the two-callback subscribe. Other files are being moved to the same names: RefreshCacheJobService uses U to subscribeOn and S to subscribe, and ScriptEvaluator uses U and S the same way. That backs up the mapping.

So I'll replace U with subscribeOn and S with subscribe in all three methods. The io scheduler, the callbacks and the error handlers stay exactly as they are. I won't add observeOn here, because the callbacks only log and never needed the main thread. The existing comment about the two lambdas stays, though it still refers to them as passed to S rather than to subscribe. The api type probably needs a look so that it returns a real RxJava Completable that exposes these methods. A test should mock the api and check two things: that success calls the right log method with searchTerm, applicationId and clickRank, and that an error reaches the matching error logger.